In the order detail screen's font setup, the bold typeface is held in a local called `typeface1`, which tells a reader nothing about the variable. It sits next to `typeface`, which holds the medium font. Rename it so the code shows which font each variable holds, without changing how the screen looks.

Inside `initFont`, two typefaces are loaded from assets. `typeface` holds "fonts/PINGFANG MEDIUM.TTF" and goes to `name_tv`, `phone_tv`, `addr_tv` and more. `typeface1` holds "fonts/PINGFANG BOLD.TTF" and is used only for `status_tv`. The numeric suffix hides that this one is the bold font, so anyone later changing the status label's font has to read the asset path to find out. I'll rename it to `boldTypeface` and update its single use on `status_tv`. I could also rename `typeface` to something like `mediumTypeface`, but that touches every setTypeface call below, so I'm keeping this change to the bold variable only.

The variable is local to `initFont`, so nothing outside that method can refer to it and no other code needs to change. Behaviour stays the same: the same asset is loaded and applied to the same view. A quick check that `status_tv` still renders in bold is all the verification this needs.